Exporting the list to HTML from the menu produces file paths with a doubled separator. This happens because the chosen directory already gets a separator appended before `generate_html` adds its own. The export should receive the plain directory path so the generated paths are clean. The same problem exists in both the croa and fiches menu listeners.

When the user approves the directory chooser, the action handler in EcouteurMenu builds `name` from `getSelectedFile().getAbsolutePath()` plus `File.separator`. It then passes that to `la_session.liste.generate_html`. The existing comment says `generate_html` puts its own separator after the directory name, so every output path ends up with two separators in a row. I prefer the fix on the caller's side: pass the bare absolute path. Changing `generate_html` would touch the one place that owns path joining, and other callers probably rely on its current behavior. I haven't checked those callers.

Once the concatenation goes, the `java.io.File` import is unused and should go too, along with the now-obsolete comment. The fiches EcouteurMenu has the identical code and needs the same edit. A root directory is an edge case, since its absolute path may already end in a separator. A test should check that the file paths `generate_html` writes contain no doubled separator for an ordinary chosen directory.